In the view-binding classes, each bind method keeps track of the child id it is about to look up in a local variable named `i`. Its comments have to keep explaining what `i` means. The name reads like a loop counter, and this makes the error path harder to follow: a reader has to work out that the NullPointerException message is built from whatever id was last attempted. The variable should carry a name that says it holds a view id. The comments should match that name. Behaviour, lookup order and error messages must stay exactly as they are.

Right now bind in ViewLoginButtonWrapperLayoutBinding declares `int i` and sets it to a resource id before each findChildViewById call. That covers five LinearLayout lookups, then a child LinearLayout, then R.id.recycler_view, then two TextViews. If a lookup returns null, the nesting falls through to a single throw. That throw passes `i` to getResources().getResourceName to name the first missing view. The variable works correctly. Only its name is the problem, because nothing about `i` suggests "the id currently being looked up". The comment above it has to spell that out.

I am renaming `i` to `id` in this method, and I am doing the same in the sibling bindings that use the identical pattern: ViewInviteFriendTestDesBinding, ViewLoginBlockLayoutBinding, LayoutAudioPlayerBinding, ViewMatchRiskInfoBinding, and probably others that follow the same template. One option is a helper that loops over ids and returns the failing one. I'm rejecting it. It would change the structure of every bind method, and it would risk shifting where the root cast happens relative to the lookups. In this file the cast to LinearLayout sits before the last four lookups, so a wrong root type throws ClassCastException rather than the missing-view error. That ordering is observable, and a pure rename cannot disturb it.

Every assignment, the throw and the comment wording have to change together, because a leftover `i` would fail to compile. That is a useful guard. In LayoutAudioPlayerBinding the id variable is also passed straight into findChildViewById instead of a repeated literal, so the rename has to reach those call arguments as well. The literal ids, the R.id.recycler_view reference and the comments about the root cast stay as they are.

Tests should pin the unchanged behaviour. A view missing any one child should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. A fully populated view should still bind. For this class, a non-LinearLayout root with the first five children present should still produce ClassCastException.